Server endpoint names such as "workerPhone.action" and "systemDataUpdatePhone.action" are typed as raw string literals in this activity and across other screens. When the backend renames an endpoint, every copy must be found and edited by hand. Each endpoint should be defined once and shared by all callers.

In this activity, getData builds its worker-list URL by appending the literal "workerPhone.action" to TimeHelperParam.location. The area lookup in getNetData appends the literal "systemDataUpdatePhone.action" in the same way. The same strings appear in other screens, and so do "cashPhone.action", "orderPhone.action", "userPhone.action" and "discussPhone.action". A single endpoint rename on the server would therefore touch many files. The right home for the endpoint names is TimeHelperParam, which already holds location.

I reference the shared constants TimeHelperParam.GETWORKS and TimeHelperParam.SYSDATA here. Other activities use SYSDATA, GETCASH, ORDERSUB, PHONECONFIRM and GETPINGLUN. The existing ACTIONNAME_SYSTEM_DATA_UPDATE overlaps with SYSDATA, so I drop it rather than keep two names for one endpoint. I still need to check that nothing else references ACTIONNAME_SYSTEM_DATA_UPDATE. I also need to confirm that GETWORKS and SYSDATA, along with the other constants, exist in TimeHelperParam and hold exactly the old strings, because any mismatch silently changes the request URL. The method names passed to task.execute stay as they are. A test should check that each constant equals its former literal.